The after-sale test suite (J26) covers asking for a refund and return of an order's goods, and listing after-sale records. Nothing checks that a customer can rate the after-sale service from the after-sale detail screen. A regression there could go unnoticed. That would be bad: the rating the customer picks might be dropped, or never reach the server. We want a test that opens the detail screen for an after-sale record and rates the service through the evaluation dialog. It should then confirm that the server's detail for that record reports the chosen star level.

The existing test class runs under Robolectric against an ApiServer. It already drives after-sale flows. One test posts the after-sale list request through TelderoParams.getAfterSaleRecords and checks that two records come back. Helpers such as waitForStart(), settle() and post() appear to be shared support, probably from JobTestSupport. They let a test start an activity from an intent launched by a host, wait for background jobs, and query the server directly. The rating path on TelderoAfterSaleDetailActivity is not exercised at all, so the class comment should also mention rating.

I want an end-to-end test rather than a unit test of the dialog. The risk is in the wiring: the click on tv_evaluate, the dialog fragment, the rating bar value, the submit request, and the server storing it. I start a plain host Activity and call TelderoAfterSaleDetailActivity.startActivity(host, 1, "1"). Then I build the detail activity from the captured start intent and settle. The evaluation dialog should be a support DialogFragment added under the tag "evaluate". I still need to confirm that tag and that it uses the support FragmentManager. If the lookup returns null, the getDialog() call will throw and the test fails loudly, which is acceptable. The rating bar and submit button sit in the dialog's own window, so I search the dialog window's decor view instead of the activity.

I set the TelderoRatingBar to 4 stars using setStar. I pick 4 because it differs from a default of zero or a full five, so a value that never got passed through can't pass by accident. Then I click tv_submit and settle so the request completes.

For the check, I don't trust UI state. I post "OrderAftersale.Detail" for order "1" through TelderoParams.getAfterSaleDetal, keeping the existing spelling of that method. I parse the response into a generic JsonObject, so I don't depend on entity fields that may not map the comment. Then I assert that comment_level equals "4". I read it with getAsString, because the server may return the level as either a number or a string. The new imports cover DialogFragment, View, JsonObject and TelderoRatingBar. No production code changes.